Image loads across the app, including message items, pass the disk cache setting through an unclear reference, `h_2.a`, in `com.bumptech.glide.load.engine`. That name says nothing about the caching behaviour callers get. I want these call sites to name the intended strategy outright, so the code is readable and maintainers can confirm what is cached.

In MessageUniversalItem, both image requests, the initial `loadTarget` request and the sized follow-up with `targetWidth`/`targetHeight` that goes `into(imageView)`, call `.diskCacheStrategy(h_2.a)`. The import is `com.bumptech.glide.load.engine.h_2`. The name is unclear, so a reader can't tell which caching mode is requested. Glide's `DiskCacheStrategy` lives in the same package, and `DiskCacheStrategy.ALL` is probably the intended value. I'm going with the named constant rather than wrapping it in a project-level alias, because the builder already takes Glide's type directly.

The same pattern appears in the homepage item views, the banner and pager adapters, CommonDialogHelper, LinearLayoutArray and QuestionViewBuilder. Some of these use the fully qualified form, so each needs the matching edit, and once its uses are gone every `h_2` import has to be removed. A few files also need import path fixes, such as the collection/progress utilities and `SourceServiceFactory`. The check I care about is that the build compiles and that both requests in this item still resolve to the ALL strategy.